The user-tags screen treats a user's saved tags as UserLink objects. The tag name sits in toUserId and the owner sits in fromUserId. The selected-tags list, the picker, the fragment and UserTagStore all read and write tag names through these follow-link fields. That makes the code misleading and easy to break. Tags should be handled as real user tags, with a tag name and an owning user, and the screen should behave as it does today.

Today SelectedTagsAdapter holds one row per UserLink in fragment.selectedTags. getSelectedTag returns a UserLink. getView binds a row only when the link's toUserId is non-empty and equals some TagMaster's tag name in fragment.allTags. So a tag name is stored in a field named for a followed user id. UserTagStore does the same mapping. tagFromCursor puts the usertags "tagname" column into toUserId and "oyeuserid" into fromUserId. saveTag writes them back the same way.

I want selectedTags to hold UserTag values that have a tagName and an oyeUserId. Then every comparison reads getTagName. I could rename UserLink's fields, but UserLink probably also serves real follow links, so a separate type keeps the two meanings apart. The rename spreads across several places: the import, getSelectedTag and the row loop here; the list type and the chosenNames and saveSelections code in UserTagsFragment; the match in TagListAdapter; and the saveTags, saveTag, deleteTag, getAllTags and tagFromCursor signatures in UserTagStore. The javadoc and comments that mention toUserId need updating too. Other callers of these store methods still need a look.

The behaviour must not change. A row with an empty or unmatched tag name stays unbound, and UserTagStore keeps the same column mapping. saveTag still adds the tag name to the session's followed ids, which looks odd, but I leave it alone here. A test should load tags from the store, show them in the adapter, and check that each row shows the matching TagMaster name. It should also check that the picker's checked state follows the saved tag names.